In the "my goods" expand fragment, the list adapter field is called `adapter3`. The sibling filter fragment uses `adapter2` in the same way. The numbers say nothing about what each adapter holds. They look like leftovers from a time when several adapters shared one class. This makes the fragments harder to read and easy to mix up, since they are nearly identical in structure.

Please give these adapter fields names that describe their contents, and keep the comments that mention them in step. List loading, paging, footers, empty states and item taps should behave exactly as they do now.

`MyExpandFragment` holds an `ExpandMyGoodsAdapter` in a field named `adapter3`. The field is used in a few places:
- `initViewAndData` creates it, gives the RecyclerView a `LinearLayoutManager` and binds the adapter to `rvExpand`.
- `initEvent` attaches an item click listener that reads `getGoods_id()` from the tapped item and opens `ExpandDetailActivity`.
- The show-goods callback sets or removes the empty footer depending on whether `listSize < 8`. When `page3 == 1` it calls `setNewData`, and otherwise `addData`.

`FilterExpandFragment` has the same shape with an `ExpandGoodsAdapter` in `adapter2`. The numeric suffix is the only thing telling the reader which adapter is which, and it tells them nothing about the data.

I'm naming them after their content: `myGoodsAdapter` for the user's own goods and `goodsAdapter` for the filtered catalogue. These names follow the adapter types, so the link between field and class is obvious. I considered a generic `adapter` in both classes. But the item click callback already has a parameter named `adapter`, so a field with the same name would shadow-read confusingly inside `onItemClick`. A descriptive name avoids that.

This is a pure rename, so every use has to move together:
- the declaration
- the listener registration and the `getItem` call inside it
- creation and `bindToRecyclerView`
- `setFooterView` and `removeAllFooterView`
- `setNewData` and `addData`

Comments that mention the field by name also need updating, or they will point at something that no longer exists. That covers the notes in each `initViewAndData` about `showMyGoods` and `showGoods` depending on the adapter, and the `initEvent` note in the filter fragment. The field carries no `@BindView`, so the binding code should not care. I still need to search each whole class, and anything else in the project, for leftover references to `adapter2` or `adapter3`.

I'm deliberately not touching call order or logic here. The request is readability only, and mixing in behavioural changes would make the rename harder to review. The page counters `page2` and `page3` keep their numeric suffixes in this pass. They probably deserve the same treatment later, but that is separate.

Since nothing functional changes, the main check is that both fragments compile and that no stale name survives. Beyond that, a test or manual run should confirm the following still hold:
- A first page with fewer than 8 items shows the empty footer and marks no more data.
- A full page removes the footer.
- A first page replaces the data, while later pages append.
- An empty first result shows `flEmpty` and hides the list.
- Tapping an item opens the detail screen with the right `goodId`.